Some callers, probably the share module and the request-building code that is arriving alongside it, expect the preferences helper to offer the next sequence id, the saved session ids, and the stored user info JSON under different names. Those names do not exist yet, so that code cannot compile. The helper should answer to them with the same values it already provides.

The preferences helper already does this work. nextSeqId hands out the next request serial number. getRequestIds returns the saved ids as split strings; the comment notes the default "0,<userId>,0" and that String.split drops trailing empties, so an empty termId yields two elements instead of three. getUserInfo returns the stored KEY_USER_INFO string, or "" when nothing is saved. The new callers probably ask for these under other names, matching the seqId, sessionId and termId fields the reply envelope carries.

The simplest fit is thin aliases that delegate: getSeqId calls nextSeqId, getSessionInfo calls getRequestIds, getUserInfoJson calls getUserInfo. This keeps one source of truth. Renaming the existing methods would break current callers, and copying the logic would let the two copies drift apart. One trap is the name getSeqId: it sounds like a read, but it advances the counter. Callers should call it once per request. A test should check that each alias returns what its target returns, including the short two-element array when termId is empty.